The conference manager misbehaves in several small ways. The member lookup by user id returns the first member in the conference, not the requested one. Meeting details crash when the native layer has no description for a meeting. Fetching changed members or the RTMP share info crashes when the response has no body or no member list. Listener dispatch can fail if a listener registers or unregisters during a callback. Meeting last-update times come out in the wrong unit, and the schedule-remind check leaves its performance track open. Each of these should be fixed.

The member lookup loops over the member list from the response, converts each entry with ModelUtil.convertMeetingMember, and returns the first non-null result. It never compares the result with userId, so any caller asking for a particular member gets whoever comes first in the list. The fix is to return a member only when TextUtils.equals(userId, member.id) holds. TextUtils.equals also copes with a null userId or a null member.id without throwing. A test should build a response with several members and check that the one returned has the requested id. It should also check that the lookup returns nothing when no member matches.

Several places trust native or RPC results that can be missing. YMSConferenceAPI.getMeetingDesc can return null, and the code then reads m_strSubject and the other fields straight away. I would rather fall back to an empty MeetingDescript than return early. That way the rest of the meeting update still runs, and the title and number just come out as the empty object's defaults. In the changed-member path, isSuccess and a non-null body are checked, but a null getMemberInfoList() would still throw in the for-each, so that needs a guard too. In the RTMP path, getShareInfo() is called on getBody() without checking the body, so a body check has to come before it.

mMeetingListeners is a plain ArrayList. If a listener adds or removes itself while meeting changes are being sent out, iteration can throw a ConcurrentModificationException. Registration from another thread can do the same. I could lock both registration and dispatch, or copy the list before every dispatch. A CopyOnWriteArrayList is simpler, because iteration works on a snapshot and registrations are rare next to notifications. The same change is going into NotifyManager, ContactManager and CallManager, so the managers stay consistent. Code that relies on seeing a listener added during the current dispatch would no longer see it. I don't expect any code here to need that, but the registration paths are worth a quick look.

isIgnoreScheduleRemind starts a PerformanceTrack and only ends it on the fall-through path. When a schedule is found, it returns m_bIgnoreShcedule without ending the track. So the track is left open on the common path. I'll call endTrackWithWarning before that return as well. Moving the return value into a local and ending the track once would also work, but the other methods here end their tracks inline, so I'll follow that style.

The meeting conversion passes data.m_timeLastUpdate directly to setLastUpdateTime. The native field is probably in seconds, while the meeting model and anything that formats it probably expect milliseconds, like System.currentTimeMillis. I'll multiply by 1000L. The long literal matters, because it keeps the multiplication from overflowing if the field is an int. Before relying on this I still need to check the field's declared type and how callers read getLastUpdateTime, so the value isn't scaled twice somewhere else.

For tests, the userId match is the most important behaviour to pin down, followed by the empty-description fallback: getMeetingDesc returning null must not throw, and the meeting should still be populated. The null-body and null-list responses should just produce no results. A test for the time conversion should check that a known seconds value comes out as milliseconds. The listener change would be covered by a listener that unregisters itself inside its callback without any exception being thrown.